When the device playlist fetch fails, for example because the login is refused partway through a session, the media control screen clears the playlist it was showing and never tries again. The user sees an empty list even though the device still has its tracks. A failed fetch should leave the current list on screen and retry until a fetch works. Only then should the new list and its playlist id be shown.

Today loadPlaylist starts from an empty list made by ListFactory.newArrayList() and returns it whether or not the RPC call works. So when rsp is null or rsp.code is not 0, onPlaylistLoaded gets an empty list rather than null. It writes that into owner.playlist and passes it to playlistAdapter.setObjects. The playlist == null branch, which posts a PlaylistRetryRunnable on rootView, can never run, as the comment in the code already admits. That retry path is already written, so I want to make failure visible to it rather than build a second mechanism. I'll have loadPlaylist start with null and create the list only after a good response. A successful response with no data still yields an empty list, which is a real answer from the device.

In onPlaylistLoaded, owner.playlist changes only when the result is not null, and setObjects moves into the success branch next to the playlistId update and the menu invalidation. A failure then leaves both the adapter and the stored id as they were, so the next status poll still sees a stale id. playlistLoadTask is still cleared in both cases. The class comment has to describe the null result. A test should let a good fetch fill the list, then change the playlist id while logins are refused. It checks that both f.playlist and the adapter count still hold the old items. Once the password is restored, it waits for playlistId to match the device.